The parameter of CartSummaryScreen's cart-reservation upload is named orderId, yet its Javadoc says rows go under the given cart id and the value is written to "id_cart". The misleading name invites callers to pass an order id. The name should say what the value is.

updateCartForReservation builds a JSONArray with one object per line from CartItemManager's cart. Each object gets "id_cart", "id_product", "quantity" and "date". The value for "id_cart" comes from a parameter called orderId. The Javadoc already speaks of the cart id, so only the name is wrong. I could change the JSON key or the comment to match "order", but the key is probably what the server expects, and the comment is already right. So I rename the parameter to cartId and use it at its one place in the method. Behaviour stays the same. The line that silently drops rows on a serialization failure is untouched.

Call sites need no edit, because Java passes arguments by position. I should still check what each caller passes, in case one really hands in an order id. PaymentScreen gets a similar cleanup, where orderType becomes status. A test could confirm each row carries the passed id under "id_cart".